The list adapter for fcode items keeps its data in a field called mainclassList. The name points to a different kind of class, when the list actually holds fcodeclass objects. Anyone reading or changing this adapter can be misled about what it shows. The field and constructor parameter should have names that match what they hold. Behaviour must stay exactly the same.

Right now fcodeadapder stores a List<fcodeclass> in a field named mainclassList, and the constructor parameter has the same name. onBindViewHolder reads the class name, view position, position and paramValue from it, and getItemCount returns its size. The name is probably a leftover from another adapter. It says "main class" while the element type is fcodeclass, and it sits right beside checks against main.classcheckposition, which makes it easy to think the two are related. I'm renaming the field and the parameter to fcodeclassList so the name matches the type. Only the name changes; the logic stays as it is.

Every use is inside this class: the field, the constructor assignment, the four reads in onBindViewHolder and getItemCount. All of them have to change together or the code won't compile. The field is private, so outside callers aren't affected, and the constructor signature keeps its types and order. I'll still search the project for any reflective or string-based access to mainclassList. I'm applying the same rename-only cleanup to gridenoveladapder, where posis becomes position. No test has to pin down new behaviour. A build plus a quick check that items still bind and highlight as before is enough.